The local precheck hold reason for a recording row is computed by a helper that lives inside Mr20DayPreviewController. Other code also needs that reason, and each copy risks drifting from the preview's own. The logic should be defined once on the row and reused everywhere, with no change in behaviour.

Right now the controller calls its own localPrecheckReason(row) in two places. One is the render path, where it builds representedLocalHolds from every row of the day or the full list. The other is bindRecord, where it gets the holdReason for a single card. The logic depends only on the Mr20RecordUi row, so it can be an extension on the row type. I'd rather do that than keep a controller method and hand other callers a controller reference. Both call sites become row.localPrecheckReason(), and the private controller helper is deleted.

The extension has to live somewhere visible to the controller and to the other callers, and it probably needs an import. Its body should be the same as the old helper's, including every case that returns null. I still need to check that the old helper read no controller state. A test should assert that representedLocalHolds still maps each held row's id to the same reason and leaves out rows with no hold, including rows filtered out of the current view.